On the change-password screen, the outcome of a password change sent to the server is never shown. After a successful change the screen stays open and does not go back to account settings. If the server no longer knows the old password, for example because it was changed from another phone, or if the server fails, the user gets no message. The screen should close on success and show a clear error dialog for each failure.

Right now NewChangePasswordActivity only hosts ChangePasswordFragment and handles the confirm menu item, which probably starts the request. The fragment reports the result as events on the Otto bus: ChangePasswordFragment.ResponseReceivedEvent, NotFoundErrorEvent and ServerErrorEvent. Nothing in the activity subscribes to them, so they go nowhere. I subscribe to all three in the activity, because it owns both the screen's lifetime and the support fragment manager. On success it calls finish(). A not-found old password shows an ErrorDialog with reset_pwd_old_pwd_error under the reset_pwd_dialog_title title. A server error shows alert_server_error. I register with BusManager in onResume and unregister in onPause, so the activity only reacts while it is in front. That matches how BaseActivity now handles its local broadcast receiver. An event that arrives while the screen is paused is dropped. I should check whether the fragment can post after a pause, and whether it already shows any of these dialogs itself, so nothing gets shown twice.

The test should check three things. After a good change the activity is finishing, the stored login password is the new one, and the current screen is AccountSettingsActivity. After the password is changed elsewhere, a second attempt with the stale old password shows the reset_pwd_old_pwd_error message and does not finish the activity. In that case the server still accepts the other password, and the stored login stays as it was.